When a prompt set is saved, the XML declaration says "ISO8859_1", which is Java's internal name for the charset and not the standard name that XML parsers and other tools expect. The output file is also never closed, so the file handle leaks and buffered content may not be fully flushed. Saved files should declare "ISO-8859-1" and always be closed, even if saving fails.

The save path wraps a FileOutputStream in an OutputStreamWriter built with "ISO-8859-1". It takes the encoding for the XML declaration from oswriter.getEncoding(), and the existing comment says that reports "ISO8859_1", the historical Java name rather than the canonical one. The bytes are right, but the declared label is nonstandard. The fix is to declare the fileType string itself, since it is exactly the name handed to the writer and so still matches the bytes written. I could have asked the writer for a canonical name through its Charset, but that returns the same "ISO-8859-1" with more machinery for no gain.

The BufferedWriter is also created inside the try and never closed. It is probably flushed only as a side effect of the transform, and the file descriptor leaks. I'm moving bwriter's declaration above the try so a finally block can close it when it is non-null, and reporting any IOException through Messages.showError as the other failures are. If the FileOutputStream constructor throws, bwriter stays null and nothing is closed there. A test should save a prompt set and check that the declaration reads encoding="ISO-8859-1", that the file is complete after save returns, and that re-parsing it reads accented characters back correctly.